The reward parsing and reward accessor code has names that mislead readers. The section parameter in RewardBundle.parse is a bare one-letter name. The CrateReward method that returns the first item of the bundle is called largestItem, though it picks no largest item and only returns the first one. Names should say what the code does, so readers and callers are not misled.

RewardBundle.parse takes a ConfigurationSection named s. It returns EMPTY when that is null. Otherwise it reads items from the "items" list, accepting map or string entries and skipping malformed ones. It reads per-crate key amounts from the "keys" subsection, then xp, levels, commands and messages. The single letter is harmless but unclear across a method this long, so I rename it to section everywhere it is used. The null check, the defaults of 0 for xp and levels, and the order of the constructor arguments all stay as they are.

The more serious problem is in CrateReward. Its javadoc already says the method returns the first item of the bundle, or null when there is none, and the body returns give().items().get(0). Yet the method is called largestItem, which implies a size or amount comparison that never happens. I rename it to firstItem rather than changing it to actually pick the largest item, because the documented behavior is first-item and callers probably rely on that. Every call site of largestItem needs updating, and that still needs a look. A test should pin that firstItem returns the first ItemSpec and returns null for an empty bundle.